Date parsing and formatting in the app is spread across two utility classes, DateUtils and DateUtils2, and call sites mix them, even in the same file. We want everything on DateUtils so there is one place to maintain date handling and behaviour stays consistent.

In MineC2ActivityAdapter, the status of an activity comes from DateUtils2.parseDate on the date string plus start time plus ":00". It is compared with the current time to hide or show tvStatus. Other screens do the same with DateUtils2: the search results, the calendar holder and adapter, the detail page and the time picker. The time picker already imports DateUtils as well as DateUtils2, which shows the duplication. I am switching every call to DateUtils.parseDate and DateUtils.formatDate rather than keeping a thin wrapper. That only works if DateUtils has parseDate and formatDate overloads for Date and Calendar that behave like DateUtils2's, which I still need to confirm.

The main risk is parsing. This adapter dereferences the result without a null check, so if DateUtils.parseDate handles "yyyy-MM-dd HH:mm:ss", plain "yyyy-MM-dd", or bad input differently, it can crash or give a wrong status. A test should parse both formats and check that a past start shows the status while a future start hides it. After the migration, I will look for leftover DateUtils2 references before retiring that class.